Several branches of the ViewTask run switch use opaque local variable names: dVar, i2, j2, i3, size and j3. They sit right next to comments that explain the logic, yet a reader has to trace each one back to learn what it holds. This affects the recommendation focus/selection case, both EPG grid clock ticks and the banner auto-scroll wrap. I want these locals to have names that say what they mean, so the comments and the code read together. Behaviour must not change in any way.

In the recommendation case, the code reads rowsFragment from the RecommendationFragment into a local called dVar. It null-checks that local and its vertical grid view, then requests focus. It copies selectedIndex into i2 and selects the row only when i2 is above -1 and below rowAdapter.size(). The two EPG grid cases, EPGGridViewLeftSideGenre and EPGGridView, each add 30000 to their clock field. They keep the result in j2 or j3, write it back, and compare it with timeUpperBoundary when live is visible. The banner case adds one to currentPosition into i3. It takes i3 modulo banners.size() into a local named size, then uses that value to scroll, set currentPosition and update the dots.

None of this is wrong. The trouble is the names. "size" is the worst case, because the value it holds is a wrapped position and not a size, and the comment above it is about a position moving from 4 to 0. The other names tell the reader nothing at all.

So I rename only the locals. dVar becomes rowsFragment, which matches the field it is read from. i2 becomes selectedIndex. j2 becomes nextTimeMillis, following the genre grid's currentTimeMillis field. j3 becomes nextTime, following EPGGridView's currentTime. i3 becomes nextPosition, and size becomes wrappedPosition. I could go further and collapse the repeated casts of this.target into one typed local per case, or read fields through the locals I already have instead of casting again. That would be a wider edit, though, and it would change how each case reads the target's fields again. The setSelectedPosition call, for example, rereads selectedIndex from the target after the bounds check. I leave those expressions alone so the renaming is plainly behaviour-neutral.

Shadowing needs a check. The new local names match field names on the target classes, such as rowsFragment and selectedIndex. That is fine, because the fields are always reached through a qualified reference, recommendationFragment or the cast target, and never by bare name. The locals also live inside switch cases, and in Java a switch block is one scope. Every new name must therefore be unique across the whole switch, including cases I am not touching. rowsFragment, selectedIndex, nextTimeMillis, nextTime, nextPosition and wrappedPosition still need a search of the other cases in run to confirm none is already declared there. If one is, javac will reject the duplicate and I will pick a different name.

The edge cases stay exactly as they are. An index below 0 still skips selection and only requests focus. The clock still steps 30000 each tick and still compares with a strict less-than against timeUpperBoundary. An empty banners list still makes the modulo throw after checkNotNull. The static handler still reposts with autoScrollDelay. The comments already describe these rules in terms that fit the new names, so they need no edits. Nothing outside this file refers to these locals, so no other file changes.

For tests, the point is that nothing changes. A banner test with 5 banners starting at position 4 should land on position 0, with the dots updated to 0. A grid clock test should show one tick adds 30000 and only redraws when live is not visible or the clock is still below the boundary. A recommendation test should show a selectedIndex of -1 gives focus without selection. Compiling cleanly is the main proof.